The request/response handler overrides use parameter names that vary from handler to handler and do not match the names their own messages and docs use. One handler says sessionCookie, baseDTO, ids, xmlReader and element, while the error text talks about "childElement". The response-event factory spells a parameter "responseMesage" and calls a plain error code a "responseCode". I want the work order planogram list handler and its sibling handlers to use one clear, shared set of parameter names, so they read alike and can be compared easily. Behaviour must not change.

Today the planogram list handler's buildSubRequest takes sessionCookie and baseDTO and casts baseDTO to MultiIdDTO. It writes the comma-separated ids into a single woIdList element. getResponseEvent takes responseCode and the misspelled responseMesage and wraps them in a ListBackendResponseEvent. getResponseFromXml takes ids, xmlReader and element. It rejects a null element or one not named "planogramList" through getResponseFromCacheOrReturnError with the message "childElement is null" or "name is not \"planogramList\"". Otherwise it collects "planogram" and "planogramAudit" children into separate vectors. The logic is fine. The names are the problem.

The names drifted. The error text already says childElement while the parameter is called element. "ids" is a BaseDTO that is not always a list of ids. "sessionCookie" probably no longer describes what is passed in. I plan to use tokenId, dto, errorCode, errorMessage, xmlProcessor and childElement everywhere. These match what the values are, the processor type GlobalXmlBackendResponseProcessor, and the existing message text. They are probably also closest to the names in the abstract base, which I'll confirm while editing.

I could add a shared helper, or push the name and null checks into the base class, since every handler repeats them. That would change control flow, though. Some handlers fall back to the cache and others, like the location notes and project handlers, return an error event directly. Merging them would risk changing behaviour. A rename keeps each handler's semantics exactly as they are. It also means every call site keeps compiling, because Java overrides don't depend on parameter names.

The edge cases are about shadowing and missed uses. Inside getResponseFromXml, the new name childElement must not clash with a local, and it doesn't: the loop variable stays currentElement. Every reference has to move with its parameter: getChildCount, getType, getChild, the two XmlParsingUtil calls that take the processor, and both cache fallbacks that pass the dto. The cast in buildSubRequest now reads from dto and still fails for anything that is not a MultiIdDTO. The work order id parameter stays as it is in the handlers that use it, such as workOrderId in the notes and project handlers.

The same renames go into the work order type list, location notes and project handlers. In the type list handler they also cover processRequestAndResponse, where ids becomes dto before it is passed to super. Other handlers probably need the same treatment, and I'll search the project for the old names. No test should need new assertions, since behaviour is unchanged. The existing tests should still pin down four things: the woIdList body, the two kinds of planogram children collected into separate lists, the two error messages for a null or misnamed root, and the cache fallback being used in those cases. If those pass after the rename, the change is correct.